Clean up the stray checkmark emoji in the realtime client's code comments. The "✅" markers that prefix several KDoc headers and inline comments add noise, render inconsistently in some editors and diffs, and make searching awkward. The Chinese comment text should stay as it is. Also, in the helper that generates client message ids, the local holding the random hex suffix has a cryptic name that only encodes its length. Give it a clearer name. This is a readability-only tidy-up: the generated id format and all send/queue behaviour must stay exactly the same.

RealtimeClient carries a number of comments prefixed with "✅". These are on the authedUserId field, the KDoc headers of the pending text, media and voice entry points, the "不 trim" note beside the text put, the replyTo comment, and the inline note after openSocket(). The emoji adds no information. The Chinese explanations after it carry the meaning, so I only drop the marker and the space that follows it. Every word of the comment text stays the same. I'm not rewording, translating or reformatting, which keeps the change easy to review.

In newClientMsgId, the local is called rand6. The comment above it already explains the "<userId>_<epochMillis>_<6 hex chars>" shape, so the name doesn't need to carry the length. I rename it to randomHex, which says what the value is. The expression stays as it was: UUID.randomUUID(), dashes removed, take(6). The string template keeps the same separators and order. Any server or client code that parses these ids therefore sees no difference.

I considered pulling the 6 into a named constant or adding a helper for the suffix. That would go past a rename and touch the format's definition, which isn't wanted here. A global find-and-replace of "✅" across the project is also tempting. The task is scoped to this client, though, and other files may use the marker on purpose, so I keep the edit local.

Nothing else needs to change, because rand6 is a function-local and the rest is comments. There are no call sites and no public signatures involved. No behaviour changes, so no new test is strictly needed. An existing or cheap test on newClientMsgId should still confirm the shape: the userId prefix, a numeric millis segment, and a trailing segment of exactly six lowercase hex characters. That guards against the rename accidentally touching the template. A quick build confirms nothing else referred to the old local name.